Several list screen tests repeat the same six-step check: scroll to the end, confirm the row count has not changed yet, wait for more rows, pull to refresh, confirm the count again, then wait for the original count. The copies drift apart and fail with unlabelled messages. We want one shared check with clear failure messages.

Today the FG_book1Test test and several others each open-code the same sequence. Wait.scrollToEnd is followed by an assertEquals showing the list still has the rows it had. Then Wait.until waits for the larger count, Wait.pull on the SwipeRefreshLayout runs, an assertEquals shows the larger count is still there, and Wait.until waits for the original count. The only difference between tests is the two numbers (16/19 here, 15/18, 16/17, 2/4 elsewhere), how the list and swipe view are found, and how the rows are counted. Since the check is the same everywhere, it belongs in Wait next to scrollToEnd, pull and until. It can take the list, the swipe layout and the shown and more counts.

The shared version should put a message on each assertEquals so a failure says whether it came right after the scroll or right after the pull. Bare numbers are what the copies give now. It should also use getAdapter().getItemCount() directly, since only some tests have a count helper. Wait then needs the assertEquals import. The callers that cast to SwipeRefreshLayout for pull can drop the cast and, where nothing else uses it, the import. In this test the lines after the check stay as they are: the second pull and the fragment removal.